The number-format settings in CommonPreferencesUtil (decimal separator, grouping separator, decimal precision and grouping size) are moving from property-style access to explicit getter functions. NumberFormatController still reads them the old way, so it stops compiling once that move lands. The controller needs to read the same four settings through the new getters. Formatting must not change: the same separators, the same fixed number of fraction digits and the same grouping, including turning grouping off when the size is zero. This keeps number display consistent across the app during the move.

NumberFormatController reads its settings from CommonPreferencesUtil in several places. The init path is guarded by isInitialized. It sets separators from the decimal and grouping separator types and sets both minimum and maximum fraction digits from the decimal precision. The comment says equal minimum and maximum fix the digit count, so with precision 2, 1.5 prints as 1.50. It also applies the grouping size and enables grouping only when that size is greater than 0. The reinit path reapplies the separators and the fraction digits. The two separator setters and the no-argument reinitGroupingSize also pull the grouping size straight from the preferences. Every one of these reads uses property syntax: numberFormatterDecimalSeparator, numberFormatterGroupingSeparator, numberDecimalPrecision and numberGroupingSize.

The preferences utility is changing to expose these values through get-prefixed functions instead of properties. Once it does, the property reads here no longer resolve. I want each read to call the matching getter: getNumberFormatterDecimalSeparator(), getNumberFormatterGroupingSeparator(), getNumberDecimalPrecision() and getNumberGroupingSize().

I could keep the property syntax by adding extension properties or local wrappers inside this object. That would leave two ways to reach the same setting and hide the fact that each read now goes through a function. Calling the getters directly at every use site is a small, mechanical edit. It also keeps this file aligned with however the rest of the project ends up reading preferences. Caching the values in fields here is also wrong: the reinit methods exist precisely to pick up changed preferences, so each call should read fresh.

I am not touching any logic. The isInitialized guard stays only on the init path. The reinit path still reads preferences without that guard, as it does today. The grouping-size-greater-than-0 rule and the explicit disabling of grouping in the "none" separator branch stay exactly as they are. One point to check: if the new getters do more work than the old properties, such as reading storage on each call, the repeated calls inside one method are harmless but slightly redundant. The places that already store the value in a local, like groupingSize and numberDecimalPrecision, already avoid double reads.

Other callers of these four preferences elsewhere in the project probably need the same conversion. I still need to search for them. A test should set precision to 2 and check that 1.5 formats as 1.50 and 1.567 as 1.57. It should also confirm that a grouping size of 0 leaves grouping off, that a positive size applies the chosen grouping separator, and that calling reinit after changing a preference changes the output.